The trace classes leak operating-system resources. Each whoami check spawns a process whose streams are never closed, and the static file writer can be reset from other threads while writes are running. Over a long-running process this exhausts file handles. Cleanup should be reliable and resets should be thread-safe.

In CdaProtocolTrace, amIRoot starts the whoami command through Runtime.getRuntime() and keeps the Process in a local declared inside the try block. It reads the result, but never closes the process's input, output or error streams. Every call leaves three pipe handles open until garbage collection reclaims them, if it ever does. The fix is a finally block that closes all three streams whenever the process was created. For that, p has to be declared before the try. A failure while closing is swallowed, because there is nothing useful to do about it. resetFileWriter sets the static fw to null without locking, so it can race with synchronized writers. Making it synchronized on the class matches how the other trace classes are being treated.

The same stream cleanup and resetFileWriter synchronization go into CdaTrace and CdaProblemTrace so the three classes stay consistent. A test should call amIRoot repeatedly and confirm the open file-descriptor count stays flat. It should also confirm that a concurrent resetFileWriter does not corrupt a write already in progress.